VideoActivity, the ticket video screen, currently cannot be built. Several of its calls on the action bar, fragment transactions and fragment manager use short, unclear method names that are not part of the public AndroidX API. Two of its imports also point to a session view model and a lesson selector in a package the app no longer uses. I want the activity to compile against the app's own session view model and lesson selector, and against the standard AndroidX calls. Its behaviour must stay the same: the master panel, the video player, the chat panel and full-screen mode should all work as they do now.

As it stands, VideoActivity makes a set of calls with one- or two-letter names. It calls `v(true)` on the support action bar. It calls `s`, `b`, `t`, `k` and `m` on `FragmentTransaction`, and `g0()` on the `FragmentManager`. In full-screen handling it calls `l()` and `J()` on the action bar. None of these match a public method I can call on those AndroidX types, so the class does not compile. The activity also imports `SessionViewModel` and `LessonSelector` from `commons.core.android.ui...` packages. The rest of the app now uses `app.viewmodel.SessionViewModel` and `common.LessonSelector`; the new `app.adapter.LessonAdapter` and `PagerControls` already import `common.LessonSelector`.

The context around each call tells me its meaning, so I map each one to the readable API rather than wrapping or suppressing anything. `v(true)` sits right after `setSupportActionBar` and becomes `setDisplayHomeAsUpEnabled(true)`. `b(container, fragment)` on a fresh transaction becomes `add`. `s(fragment)` on an existing master or chat fragment becomes `remove`. `t(chatContainer, chatFragment)` becomes `replace`. `g0()` runs at the start of both chat helpers, before a new transaction begins, so it becomes `executePendingTransactions()`. In the full-screen code, `l()` sits next to hiding the content container and `J()` next to showing it, so they become `hide()` and `show()`.

The commit calls need the most care, because I must not change when transactions run. `k()` follows the master and video additions in setup, and the chat helpers use `m()`. I read `k` as `commit` and `m` as `commitNow`. That keeps the chat add and remove synchronous, which matches the `executePendingTransactions()` call that comes before them. It leaves the setup transactions asynchronous as they are today. If I swapped these two, the chat panel would change in a different frame relative to `findFragmentById`, and setup could run fragment lifecycles earlier than before.

For the session model, the observer in the authentication block moves from `getAuthCookie()` to `getCookie()`, which is probably the accessor name on the app's own `SessionViewModel`. It still receives an `AuthCookie`, so the body of `onChanged` stays as it is. I need to confirm that the app's `LessonSelector` keeps the same `select` method and generic shape, because the activity's selector callbacks must still match it.

Other files have to change with this. `ViewIdRes` needs constants for every id this activity uses, including `toolbar`, `masterContainer`, `videoContainer`, `chatContainer`, `lessonViewPager` and `menu_item_share_custom`. `User` gains `isTutor()`, `getLastRecentlyTicket()` and the static `User.get(AuthCookie)`. The lesson pager adapter and `PagerControls` that the screen relies on come in alongside this change. I still need to check the rest of the file for other unclear calls that are not in the spots I have looked at.

A test should pin down the observable behaviour. On a small screen, an existing master fragment is removed. On a large screen with no master fragment, one is added to `masterContainer`. Once a chat fragment exists, the chat container can be cleared: when opened, the chat fragment replaces whatever is there, and when closed, it is removed. Because those chat transactions commit now, the container's contents should be checkable right after each call. Entering full screen should hide the action bar and the content container, and leaving it should show both again. The session observer should still receive the cookie from `getCookie()`.